The bookshelf tests cover listing, keyword search, opening a folder, dragging to reorder, select-mode taps and deleting a selection. Nothing checks the rest of what a user does on the shelf: tapping the create button to open the folder editor and make a new folder in the current one, moving a selected book into that folder, and changing the sort order. We want these flows covered end to end through the store, including that the chosen sort order is saved in settings and applied to the list, so regressions in folder handling and sorting get caught.

The existing tests in BookshelfListTest start MainActivity under Robolectric, take the MainStore from MainActivityContent, seed books through the BookAccessor from the Koin DataContainer, dispatch actions and wait on BooksState with the local await helper. That covers the shelf's own state. The create-folder flow is different: OnTapCreateBookButton does not change BooksState, it emits a navigation effect. So the test has to watch the store's effects flow as well as its state.

To do that I collect store.effects from Java by launching a coroutine on GlobalScope with the unconfined dispatcher. The collector writes GoToBookFolderEditScreen and GoBackAction values into a CopyOnWriteArrayList, because collection may run off the test thread. The obvious alternative would be to compose the screens and drive real navigation, as the navigation screen tests do. That adds Compose setup for something the effect already shows, so here I only check the effect value. Tapping create at the root should give GoToBookFolderEditScreen("0", ""). Then I dispatch StartedFolderPath("0", "") the way the editor screen would on start, wait for bookFolderEditState.folders to fill (using the await in BookEditTest), and tap done with the name "Series". A second effect, the GoBackAction, marks that the save finished. After that I cancel the collecting job so it does not leak into later tests.

Next I restart the shelf with OnStarted7 and wait for three items: Alpha, Beta and the new folder. I find Alpha by title and the folder by isFolder. In select mode I tap Alpha, which selects it rather than opening it, and then dispatch OnChangeFolderAction with the folder. The shelf should fall to two items. With the manual order, folders come first, so I expect "Series" then "Beta". I also check where the book went: shelf.folders should hold an entry whose path is the folder's path plus Alpha's id and a trailing slash. That pins the path format the move produces. I am reading this from how folder paths seem to be built, so I still need to confirm that BookData.path for a moved item really has that shape.

Sorting is the last part. I dispatch OnChangeSortOrder2 with BookFilter.TITLE_ASC. I wait until the titles read "Beta", "Series", because title order should place Beta before Series once folders no longer lead. The setting also has to persist, so I get the Preference from Koin, cast it to SettingsStore and expect getBookSortOrder to return TITLE_ASC. That cast assumes the bound Preference is a SettingsStore. I should check the Koin module for this, since the settings tests cast the same binding to PreferenceImpl.

A few edge cases need care. The effects list is read while the collector may still be writing to it, which is why it is copy-on-write. The waits use conditions rather than sleeps. Before dispatching done, the folder editor state must be loaded, or the editor might save against an empty parent list.

Finally, the class comment needs to describe the new rules: create opens the editor for a new folder in the current one; move puts the selected book into it; folders come first in the manual order; and a new sort order is kept and orders the list. The new imports (the actions, BookFilter, Preference and SettingsStore, the coroutine builders and KoinJavaComponent) come with it.